Several objects in the navigator open no real viewer. Selecting a decision tree model gives the generic classification viewer, which does not show the tree. An SVM regression model, a predict result and the server Tasks node show only their name, because no viewer is chosen for those node types. Users need to inspect these objects the same way as the other models and results: a viewer suited to decision trees, the regression model viewer for SVM regression, a viewer for predict results, and a list of the repository's mining tasks with details of the selected one.

In BrowserFrame, loadViewer picks a viewer component from the node type of a LeafNodeData. NB_MODEL, ABN_MODEL, DT_MODEL and the two SVM classification types all go to ClassificationModelViewer. Clustering, NMF, the results and the other types each have their own branch. No branch exists for SVM_REGRESSION_MODEL, PREDICT_RESULT or TASKS, so the viewer stays unset for those types. The method's comment says such an object "has no viewer" and shows its name. The gap is in this dispatch: the viewers exist or are being written, and this chain never reaches them.

The fix belongs in the same if/else chain. I take DT_MODEL out of the shared classification condition and give it its own branch that builds a DecisionTreeModelViewer. A decision tree needs a tree rendering, and the other classification algorithms' tabs don't fit it, so special-casing the type inside ClassificationModelViewer would be the wrong place for it. SVM_REGRESSION_MODEL goes to RegressionModelViewer. Both constructors take (leaf, conn, tab) like the model viewers around them, so the requested tab is passed through. PREDICT_RESULT goes to PredictResultViewer(leaf), which follows the leaf-only pattern of ApplyResultViewer and ExplainResultViewer. TASKS goes to TaskViewer, which takes no arguments because it loads the repository's task list on its own. I add the imports for the four classes and reword the comment so it no longer promises a name-only display for objects without a viewer. A folder still shows its name.

TaskViewer is a JSplitPane, not a JTabbedPane, so the instanceof JTabbedPane handling after the chain probably won't apply to it. That seems right for a single two-part view, but I still need to check what that branch does with the tab argument so that nothing relies on it for TASKS. TaskViewer also ignores both the connection passed to loadViewer and the tab, so opening it with a nonzero tab must not fail. The new branches sit among the existing ones and compare exact type strings, so the classification, clustering and result mappings do not change.

Other code needs to follow. MiningResultViewerFrame has a createViewer that is meant to show a result "as the navigator shows it". It probably needs the same DT_MODEL and SVM regression mapping, or a model opened from an activity link will still get the old viewer there; I need to look at it. The TASKS node needs its resource strings (the column headers, the refresh button, the no-selection text) to exist. The tree also has to produce leaf nodes with the exact types "SVM_REGRESSION_MODEL", "PREDICT_RESULT" and "TASKS", which I should confirm against the node-building code.

A test should pin the mapping from type to viewer. DT_MODEL should give DecisionTreeModelViewer and no longer ClassificationModelViewer. NB, ABN and the SVM classification types should still give ClassificationModelViewer. SVM_REGRESSION_MODEL should give RegressionModelViewer, PREDICT_RESULT should give PredictResultViewer, and TASKS should give TaskViewer. Apply and explain results should keep their viewers. An unknown type should still fall back to whatever loadViewer does today when no viewer is set.